The report screens that let a user pick a from date and a to date, such as the item summarized report and the other sales and stock reports, keep their two date pickers' state in fields named newCalendar1 and newCalendar2. The names say nothing about which calendar backs which end of the range. Readers have to trace every listener to work out which is the start and which is the end, which makes mix-ups easy when changing picker bounds. The fields should clearly say which date they hold, consistently across all these fragments, with no change in how the screens behave.

In this fragment, doStart creates two Calendar instances, both from Calendar.getInstance, and formats them into the two edit texts as dd-MM-yyyy. It stores their millis in fromDate and toDate. fromDateClick builds a DatePickerDialog that opens at newCalendar1's year, month and day, writes the picked date back into newCalendar1, refreshes fromDate and the from text, and caps the picker at toDate. toDateClick does the same with newCalendar2 for the to side and caps the picker at the current time. So newCalendar1 is always the start of the range and newCalendar2 is always the end, but nothing in the names says so.

The problem is purely one of readability. Nearly every line of these pickers refers to one of the two calendars. The from and to roles only show up through the text fields and the Long fields they feed. With numbered names it is easy to wire a listener to the wrong calendar, and nobody would notice until a picker opens at the wrong date. The same numbered pattern appears in the other report fragments that change along with this one: ItemWistSaleFragment, ItemContentWistSaleFragment and StockAndSaleFragment. It probably appears in a few more as well. The rename has to land in all of them so the naming stays the same across screens.

I am choosing a plain rename to fromCalendar and toCalendar. The code suggests bigger cleanups: making the calendars non-null lateinit or val fields to get rid of the many double-bang calls, or pulling the near-identical picker setup into one shared helper. Both would change null handling or structure across several fragments at once. I want this step to be free of behavior change so it can be reviewed at a glance. Those refactors can come later on top of clearer names.

Inside toDateClick, the Log.e call prints the day of month from the from calendar, not the to calendar. After the rename that line reads as fromCalendar inside the to listener, which makes the oddity plain. I am keeping the same calendar reference there so the rename stays mechanical, and I am leaving that log line to be looked at separately. Beyond that, every reference has to move together: the field declarations, the assignments in doStart, and both listeners plus the YEAR, MONTH and DAY_OF_MONTH arguments that set where each picker opens. The fields are private, so any reference I miss fails to compile rather than silently pointing at something else. Comments that mention the old names need updating too. ItemContentWistSaleFragment has such comments, and the other files still need a look for any I have not found.

Edge cases are limited because nothing about the logic moves. The from calendar is still created before the to calendar, so fromDate is never later than toDate at start. The from picker is still capped at toDate. The to picker's comment says its range runs from the chosen start date, but the code caps it at Date().time. The mutable calendars still keep the time of day from getInstance after set() changes the date. I just need to make sure I do not swap the two by accident while renaming, since that is exactly the mistake the rename is meant to prevent.

A test, whether manual or instrumented, should pin down that behavior is identical. On first open, both fields show today's date in dd-MM-yyyy. Picking a from date updates only the from field, and reopening the from picker starts at that date. The from picker cannot go past the chosen to date. The to picker cannot go past today. Picking a to date updates only the to field. Running the same checks on each of the renamed fragments confirms that no listener was cross-wired.